Every screen that reads or writes the "favorites" preferences file opens it with a bare 0 as the mode argument. That works, but readers have to know that 0 means private. Two places even carry a comment explaining it. The recipe detail fragments and the favorites list should state the intended private mode directly. Behaviour and stored data must stay exactly as they are.

In FeatureRecipeDetailFragment the "favorites" file is opened three times with mode 0. The first is in view setup, where the stored string decides which favorites button image to show. The second is in the imageButtonFavorites click handler, which re-reads the string and checks for ",title,". The third is in the confirm-removal callback, which writes the trimmed string back with commit(). TopratedRecipeDetailFragment, FlavorRecipeDetailFragment, RecipeDetailFragment and FavoritesFragment repeat the same pattern. The magic number is the whole problem, and the comment saying "Mode 0 is MODE_PRIVATE" exists only to paper over it. I'll pass Context.MODE_PRIVATE and import android.content.Context in each fragment. Once the constant names itself, that part of the comment can go. I'll keep the remark that the click handler shares the same file and key.

Another option is a shared helper that returns the favorites preferences. That would touch more code than this cleanup needs, and it would still leave the file name and key repeated elsewhere. The constant's value is the same 0, so the file, the key and the add/remove logic all stay the same, and existing saved favorites load as before. A test that seeds "favorites" with a comma-joined title list should pin down two things: opening a detail screen still shows that title as a favorite, and removing it still writes back the same string. Other files that open "favorites" probably need the same treatment and still need a look.